The adapter that reads address info from JSON casts every value from the String adapter back to String, though the adapter already returns String. These casts clutter the code and raise redundant-cast warnings. Please remove them here and in the sibling model adapters, keeping parsing behaviour exactly as it is.

For each known field id (209, 410, 687, 773), the read loop either calls gson.getAdapter(String.class).read(jsonReader) and assigns the result to zip, city, address1 or state, or assigns null and consumes the token with nextNull. The read result is explicitly cast to String. Because getAdapter with a Class<T> yields a TypeAdapter<T> whose read returns T, that cast repeats what the type system already guarantees. I am dropping the casts rather than suppressing the warnings: the assignment stays type-checked, and the compiler still inserts whatever runtime check erasure needs, so nothing observable changes. The null branches and field dispatch stay as they are.

The same cast pattern shows up in other adapters, and I am cleaning those in the same pass. That includes Integer reads followed by intValue(), as in AccountModelAdapter and PMPartsModelAdapter, and a Boolean read. There the unboxing and its behaviour are left exactly as they were. A test should deserialize an address with all four strings present and check that each field gets its value. It should also feed JSON nulls and check that those fields end up null and that parsing continues past them.